The video tab builds its content fragment through a content-API entry point whose class and method names (lIIiIlLl, llli11) say nothing about what they do. Other code in the content and ad layers is also moving to readable names. The video screen should reach the shared content manager and ask it for the draw-style content fragment under clear names. The behaviour stays the same, and the code becomes readable and keeps compiling against the renamed API.

Right now VideoFragment imports com.to.content.api.lIIiIlLl. It takes the shared instance through the static llli11(), then calls an instance overload of llli11 with the prepared toContentParam to get the ContentFragment. It adds that fragment to R.id.fragment_video in a transaction. The names are unclear, and the same name llli11 covers both the singleton getter and the fragment factory, which makes this call site hard to follow. Alongside this, the content API is getting readable names: ToContentManager with getInstance() and createDraw(ToContentParam). My guess is that the draw factory is the overload this screen was calling, but I still need to check that createDraw returns the same fragment kind that llli11(param) did. If it doesn't, the video tab would quietly change. Related files are being renamed at the same time, such as the ContentFragment and ContentHolder types in the base content fragment.

I'm only swapping the import, the local type and the two calls. The order stays the same: the fragment is still built after both settings are applied to the parameter, which the existing comment requires. The FeatureFlags-guarded probe calls around it stay as they are. I'd rather not keep the old names as aliases, since the rest of the codebase is dropping them too. I need to search for any remaining references to lIIiIlLl in other callers. A test should check that the video fragment's container gets a ContentFragment built from a parameter with both settings applied.